On first run in English, the home screen's daily verse card does not work properly. The daily verse from the English assets should appear as the verse text followed by its surah on a new line. Sharing from the verse card should carry that same verse, as it does in other languages.

In the English branch, the verse text is written straight into txtDailyAyet. The dailyAyeet field is never set there, and the verse card's share action probably reads that field, so English users probably share an empty or stale verse. I want to build the verse-plus-surah string once, store it in dailyAyeet, and then show it. The existing guard stays as it is: the list is indexed by day of year, and a list no longer than day_of_year leaves both the text and the field unset.

The entries come from ayahsEn. While the JsonReader is inside the array, it calls klaxon.parseJsonObject(reader) on each element. That probably parses from the raw underlying reader rather than the streaming reader's current position, so entries may be misread or the loop may break. Calling reader.nextObject() consumes exactly the next element. A missing key still gives the text "null". The klaxon parameter may become unused, and its callers need a look. A test should do a first run in English, dismiss the showcase overlays, and assert that txtDailyAyet reads "Verse of day N" and "Surah N" on two lines for today's day of year. It should also check that sharing uses the same text.